Opening a reward-card deep link from the dashboard currently does nothing, because the link does not say which programme the card belongs to. The link should open the reward card detail screen for the payment card's programme, which is the only programme the app shows that screen for. That way users who tap a reward-card link actually reach their card.

Right now the deep-link resolver in DeepLinks maps Dashboard.DeepLink.Card of type RewardCard to a null intent. Since the code ends with intent?.let(context::startActivity), nothing gets started and the tap is silently ignored. The comment explains why: a reward card opens from its programme, and the link carries no programme. The app only ever opens the card screen for the payment card's programme, though, so the missing information can be filled in with that one programme key, "ZIPLINE_PAYMENT_CARD".

RewardCardDetailActivity exposes start(activity, programme) rather than a createIntent factory like the other branches use. So I return straight out of that branch instead of producing an intent, and I cast context to Activity. That cast will throw if the function is ever called with a non-Activity context, so I probably need to check the call sites. The other branches, including MobileId, keep going through the shared startActivity path. A test should check that a RewardCard link launches RewardCardDetailActivity with the payment-card programme, and that MobileId still opens MobileIdActivity.